The jOOQ table classes for the account schema, school_back0314 among them, carry no key metadata. jOOQ cannot see each table's primary key or unique keys, so updatable records, store/refresh and key-based lookups do not work. Each table should expose its primary and unique keys.

At the moment SchoolBack0314 only calls super("school_back0314", Account.ACCOUNT) in its constructor. It inherits TableImpl's defaults for getPrimaryKey and getKeys, which probably report no keys at all. Record operations that depend on key identity cannot work without them, and other account tables such as TNum, ZTemp, Appraise and FarmRole have the same gap. The fix is to override getPrimaryKey so it returns Keys.KEY_SCHOOL_BACK0314_PRIMARY. getKeys should return both that key and Keys.KEY_SCHOOL_BACK0314_IDX_BRAND_CODE, because this table also has a unique index on brand code.

Keeping the definitions in the shared Keys class, instead of building a UniqueKey inside each table, matches the jOOQ convention and makes sure every table refers to the same key instance. Keys must therefore define those constants, probably with the correct columns. The imports for Keys, UniqueKey, Arrays and List need to be added. A test should check that getPrimaryKey is non-null and that getKeys lists the primary key first, followed by the brand-code index.